The order list screen no longer builds against the rest of the app. It still refers to an older cart helper, to several page addresses under names the shared URL table no longer uses, to an old logging helper, and to a fragment-manager type that does not resolve. Because of this, the list cannot be opened. That blocks the order-list tests, which cover the status tabs, paging, confirming receipt and confirming an order by SMS code. Each reference should point at its current equivalent, so that the screen compiles and every button still leads to the same page and flow as before.

OrderListFragment is the order list page. It handles the row buttons (quarantine certificate, after-sale request, reconciliation, pay), the pay-password entry and the SMS verification dialog for orders waiting to be confirmed. Today it holds a CartManager obtained through CartManager.getInstance(). It builds routes from UrlMap.orderUrl, UrlMap.afterSaleUrl, UrlMap.reconciliationUrl, UrlMap.checkStandUrl and UrlMap.forgetPayPasswordUrl. It logs through NcLog.d. It also declares the result of getFragmentManager() with a type called ij, and that name is unclear and resolves to nothing usable.

All of these are names the fragment uses, and its collaborators now use other names. So the problem is resolution, not behaviour: the file fails to compile, and nothing that depends on it can run, including a list test that opens the screen and drives the verification dialog. The fix is to swap each stale reference for the name the project now uses, with no change to the flows. The cart helper becomes CartRemindManager, both in the field type and in the getInstance() call in setup. NcLog becomes Logger2 in the EvaluateEvent and ReconciliationListRefreshEvent handlers and in the two pay-password callbacks. The dialog's fragment manager gets the androidx FragmentManager type with its import, which matches ImgVerifyDialog now being an androidx DialogFragment, so show(fragmentManager, "imgVerifyDialog") type-checks.

The URL constants need the most care, because a wrong pick still compiles but sends the user to the wrong page. I am mapping them by meaning. The quarantine button goes to quarantineRedirectUrl. The after-sale request, built from order, city and company params, goes to askReturnUrl. The reconciliation dialog's confirm goes to reconciliationListUrl. The pay step appends the method to payCenterUrl, as it did with checkStandUrl. Forgot-password goes to cashierSetPayPasswordUrl. I still need to check each one against UrlMap's definitions to confirm the path behind it is the page the old name pointed to. I could add aliases to UrlMap under the old names instead, but that keeps two names for the same page and hides the drift, so I update the caller.

One oddity in the quarantine branch: url1 is built and never used, and openProductList() runs regardless. I only update the constant it reads. Whether that branch should actually navigate to url1 is a separate question that needs its own look. I leave every other surrounding condition alone, including the null check on fragmentManager before showing the dialog, the 5030 reload after the toast and the needRefresh handling.

Other call sites probably still use the old names too, for example the order detail page that OrderDetailViewModel now backs, and any remaining NcLog or CartManager users. I should search the module for CartManager, NcLog and each retired UrlMap field so the build is clean as a whole, and not just for this fragment.

The tests should check that the list opens for a given status through MyOrderListNewActivity and that tabs and paging load. They should also check that an order needing confirmation brings up ImgVerifyDialog through the fragment manager, and that a successful code check triggers orderSuccess. Tapping the pay, after-sale, reconciliation and forgot-password actions should route to the composed URLs with the expected parameters. That is what catches a constant mapped to the wrong page.